The database DI code imports helpers and types from packages with unclear names (m4, mj, wm, c0) instead of the Dagger, kotlinx.coroutines and Room libraries it actually uses. That makes it hard to read and to build against the real dependencies. It should reference those libraries directly, with no change in behaviour.

Right now DaggerDatabaseComponent's builder calls a_2.g(DatabaseModule.class, databaseModule) before constructing the component, and getDatabaseScope returns a b0_2. The factories implement b_2 and pass every provided value through a_2.h. From how they are used, these are probably Dagger's builder-requirement check, Dagger's not-null-from-provides check, Dagger's Factory and the coroutine scope type, and the Kotlin module already expects CoroutineScope, GlobalScope and Room. I'll point everything at dagger.internal.Preconditions, dagger.internal.Factory, kotlinx.coroutines and androidx.room rather than wrapping the unclear names, which would keep the confusion in place.

One detail needs care: Preconditions.checkBuilderRequirement takes the instance first and the class second, the reverse of a_2.g, so I have to swap the arguments. A builder whose databaseModule was never set still reaches that call with null. A test should pin down that build() on such a builder fails, and that getDatabaseScope and each factory's get() return what the module provides. The comments that mention a_2 need updating, and any other file that still imports these packages needs a look.